The shared flag that tells the reading screen it was just reopened from the gallery dialog has a misspelled name, IS_FROM_GALLERYDIALOAGCTIVITY_RETURNTO_READACTIVITY. The gallery selection listener also uses the abbreviated helper name setAllDotsNom and the opaque parameter name arg0. These names are hard to read and easy to mistype. They should read clearly and consistently, with no change to behaviour.

The static boolean in CommonData carries a typo, "DIALOAGCTIVITY", even though the flag next to it is spelled WILL_GOTO_GALLERYDIALOGACTIVITY. GalleryDialogActivity sets the flag to true in onBackPressed. ReadActivity reads it, restores gi from READACTIVITY_GALLERYIMAGE_INDEX, rebuilds the content view and clears the flag. The Book test setup also resets it. I rename the field to IS_FROM_GALLERYDIALOGACTIVITY_RETURNTO_READACTIVITY and update every reference in the same step. It is a public static field, so any reference I miss breaks compilation. I could keep the old name as an alias, but two names for one piece of state invites drift, so a straight rename is cleaner. I still need to search the rest of the project, including tests, for the old spelling.

In ReadActivity's GallerySelectedListener, I rename setAllDotsNom to setAllDotsNormal and change arg0 to parent in onItemSelected and onNothingSelected. The helper is private to the listener, so only its two callers change. Its guard on dots being non-null with more than one element stays as it is, as does setDotSelected. The existing tests should pass unchanged once they use the new field name. The key case to keep covered is the round trip: pressing back in the gallery dialog returns the reader to the image that was selected, and the flag ends up cleared.